The form classes still use the outdated "repName" / "ktype name" wording for the object type argument in their constructors, parameters and javadoc. This is confusing next to the current "type name" vocabulary. The wording should be made consistent so readers and callers understand the argument.

Today JDialogRendererForm's constructor takes a String named repName, documented as "ktype name", and passes it straight to the DefaultBOForm super constructor. Its newInstance javadoc also calls objectType a "ktype name". Nothing in the behavior is wrong. The problem is only the vocabulary: the argument is simply the business object's type name, and the old terms suggest some other concept. EnvironmentForm has the same issue with pBoRepType in its newInstance override, so I am renaming that one to pBoTypeName in the same pass. That way the forms read alike.

I am keeping the change to names and comments only. Java parameter names don't affect signatures or callers, so no call sites or overrides need touching, and behavior is unchanged. I am leaving objectType alone and fixing only its doc wording. Other DefaultBOForm subclasses probably still carry the old terms and deserve a look. No new test is needed beyond the project still compiling.